Logging across the app goes through a home-grown logger, AppLogger, reached through several different static handles (instance, logger, logTarget) and methods (debug, log, logInfo). We want every call site, including the ad full-screen callback, to use Timber. That gives one consistent, standard logging API that can be configured in one place.

This callback logs "The ad was shown." and "The ad was dismissed." through AppLogger.instance.debug, each with an empty Object array as the format arguments. The dismiss path also clears player.adMobInterstitial and then branches on the player's controller. Only the logging needs to change. I map debug to Timber.d, keep the message strings and the empty varargs array as they are, and swap the import. The same mapping applies elsewhere. The log and debug calls become Timber.d. The logInfo calls become Timber.i, so each call keeps roughly its current level. The format strings and argument arrays stay untouched, so output text does not change.

Other files need the same edit, and then the logging package should have no callers left. That still needs a check, for example a search for imports of logging.AppLogger and any fully qualified uses like the one in GenresCallback. Timber prints nothing unless a tree is planted, so I need to check that the application plants a debug tree. A test should confirm that dismissing the ad still nulls adMobInterstitial and resumes playback.